Chart selection events such as ChartEntrySelected carry their left/right data in a Pair2 type, while the rest of the codebase is moving to a single Pair type. Switch them to Pair so callers building or reading selections use one consistent type.

Right now ChartEntrySelected imports app.util.Pair2, holds its selection as a Pair2 of two MetricChartEntryData values, and takes one in its constructor. Its sibling ChartNothingSelected and the CompareChartSelectionListener that builds both events use the same type. The need is consistency: the project is converging on Pair, and other classes are making the same switch. Keeping Pair2 here would make the chart events the odd ones out and force callers to juggle two pair types.

I change the import, the field type and the constructor parameter in the same edit. The pair still holds left then right, and either side can still be null. The listener's `new Pair2<>(a, b)` call has to become `new Pair<>(a, b)`, and anything that reads `selection.first` or `.second` probably needs checking. If equality is relied on, a test should pin down that it still follows the pair and that both sides keep their order and nulls.